The function editor's "test" step no longer fits the wizard. The other steps now plug into the shared stepper library, but this step still uses our own step contract and toast-message type. Its view bindings carry no view ids, and it calls helper and script APIs by names that no longer match. So it cannot join the flow with the other pages. The step should behave like its siblings: when shown, it picks up the current definition. Until that exact definition has been run once successfully, it blocks moving on and shows the "need to test" toast.

Right now the test step fragment implements our in-house TestableFragment contract. getValidationError returns a ToastMessage when the function has not been tested, showError reads message.text into a short toast, and refreshState reloads the function from the activity. It then compares the serialized JSON against testedDefinition to decide whether the earlier run still counts. The definition, parameters and code steps are moving to BlockingStep from the stepstone stepper, and the host probably drives all pages through a StepperLayout now. A fragment on the old contract would never be asked to verify or be told it was selected.

The cause is mechanical but spread across the whole file. Every @BindView and the @OnClick carry no id, so ButterKnife has nothing to bind to. The bind call is written as ButterKnife.a(root, this) instead of bind(this, root). The script call uses execute and consoleOutput. The help-tour code uses setLocation, SpotlightBuilder.from and an animation field. The sibling steps use setPoint, SpotlightBuilder.with and interpolator. I mean to align all of these so this file matches the same APIs. I'll give each binding its layout id: text_arg1 to text_arg5, edit_arg1 to edit_arg5, text_console and fab_test_code. I'll point the run at evaluateInScope and the console field.

For the step contract I'm choosing the plain Step interface, not BlockingStep as the siblings use. This step has nothing to write back on next. The only gate is the tested flag, and a synchronous verification check covers that. verifyStep returns a VerificationError built from toast_need_to_test_user_defined_function when tested is false, and null otherwise. onError shows getErrorMessage() as a short toast, which keeps what the user sees today. refreshState becomes onSelected with the same body. The JSON comparison and the rule that a null testedDefinition never matches stay as they are, so a fresh fragment still starts untested.

Ordering needs care. The textArgs and editArgs arrays are built right after the bind call, so binding has to succeed first or the arrays fill with nulls. onSelected reads activityRef.get().userDefinedFunction, so it depends on the host having set that before the stepper selects this page. That is worth a look in the activity. The failure path of onClickOk stays untouched. Any exception during parsing or running still shows its message as a long toast and leaves tested and testedDefinition unchanged.

Other places have to agree. The host activity and its stepper adapter must hand this fragment out as a step. The ScriptFunction methods and the HelpTargetBuilder and SpotlightBuilder members I'm calling need to exist under those names. The sibling files already use setPoint, with, overlayColor, interpolator and setTargets, which is reassuring. If the old in-house step interfaces and ToastMessage lose their last users, they can probably go.

Tests should pin down the gate. Before any run, verifyStep returns an error whose message is the need-to-test string. After a successful click on the run button, verifyStep returns null. If the definition changes and onSelected runs again, verifyStep returns the error again. A run that throws must leave the step blocked. The console view should hold only the latest run's output. A binding check should confirm that every argument field and the button resolve after onCreateView.